In the personal square list, pulling up twice before the first page request answers can append the same next page twice, because each reply is applied no matter which request it belongs to. The loading dialog also stays up when the request fails or when the first answer is not for page 1. Stale replies should be ignored, and the dialog should close on any answer.

Right now getData stores the requested page in the field page, and onSuccess compares that field with 1 to decide whether to replace udList or append to it. If a second pull-up starts before the first reply comes back, both replies act on the current field. The next page then gets appended twice. Only the page 1 branch calls dismissLoadingDialog. The String onFailure just shows the toast. The JSONObject onFailure variant is not overridden at all, so a JSON error body probably shows no toast and leaves the dialog open.

My plan relies on page already being a final parameter. At the top of onSuccess I close the dialog, then return early if SquarePersonActivity.this.page no longer equals the captured page. That way only the latest request applies its rows. I considered serialising requests or cancelling the older one, but comparing against the captured page is simpler and matches how page is already tracked. The String onFailure also closes the dialog, and the JSONObject onFailure forwards to it. The dismiss inside the page 1 branch becomes redundant but harmless, and its comment needs updating. SquareActivity and SquareCategoryActivity need the same treatment. A test should hold the server, pull up twice, and expect 12 rows, not more. It should also point requests at a bad URL and check that the fail toast shows and the loading dialog closes.